The subscribe routine in STOMPClient stores the subscription identifier in a local variable named `is`, which has to be escaped with backticks because it is a Kotlin keyword. That makes the code hard to read and maintain. Give it a clear, descriptive name without changing behaviour.

In the subscribe method, a local string holds the subscription identifier. It takes the caller's value for kHeaderID if the merged headers contain one. Otherwise it is built as "sub-%d" from the incrementing id counter. The value is then written back into mHeaders under kHeaderID and used as the key when the message callback goes into subscriptions inside the synchronized block. The variable is called `is`, which needs backticks as a Kotlin keyword and says nothing about what it holds. I'm renaming it to subscriptionId, which matches what it represents.

This is a pure rename within one method. The logic stays the same: the containsKey check, the format string, the id++ increment, the synchronized put and the sendFrameWithCommand call with kCommandSubscribe. I could also make it a val initialised from an if expression, but I'll keep the var and the structure so the change stays minimal. Nothing outside this method refers to the local name, so nothing else has to change. Existing subscribe tests should pass unchanged. If tests are added, they should check that a supplied id header is kept and that generated ids follow the sub-N pattern.